The routing screen's TV binding, like the other view bindings in the app, looks up its layout and view ids through a class called ResourceIds instead of the app's own generated R class. Because of that, the ids it inflates and searches for can fail to resolve or fail to match the layout resources the build actually produces. The TV routing screen should inflate activity_routing_tv and find list_routing, the routing buttons, the input fields and the header and tab layouts by the app's real resource ids, matching how the resources are defined.

Right now ActivityRoutingTvBinding imports com.torbetec.vpn.ResourceIds and reads every constant from it. The layout passed to inflate is ResourceIds.layout.activity_routing_tv. Inside the missingId block, each lookup sets id from ResourceIds.id before calling ViewLookup.findChildViewById. That covers list_routing, routing_add_button, routing_apps_button, routing_btn_back_imageview, routing_enter_new_routing, its edittext and layout variants, routing_header_layout, routing_links_button and routing_tabs_layout. The structure itself is sound: each lookup checks for null and breaks out with the failing id still held in id. The only weak point is where the numbers come from.

The resource ids the build assigns from the XML live in com.torbetec.vpn.R. ResourceIds is a separate name, and I don't trust its constants to match R or even to compile against the current resources. I still need to check whether it exists and what it holds. If the numbers differ, inflate loads the wrong layout or throws. findChildViewById then returns null on the first lookup and the binding fails with an id the layout never defined. Pointing at R removes that gap, because R is regenerated whenever the layouts change.

I could instead keep ResourceIds and make it forward to R, which would leave the call sites alone. I don't want that. It adds a second name for every id that has to be kept in sync by hand, and it hides the real resource class from anyone reading the binding. Using R directly is also what the sibling bindings are moving to: ActivityRoutingBinding, ActivityTariffsBinding and ActivityTariffsTvBinding all switch their import and references the same way. I'll keep the ordering as it is. list_routing is still checked before rootView is cast to ConstraintLayout, so a missing list is reported ahead of a wrong root type. The inflate-then-addView handling of attachToParent also stays as it is, including the fact that a true attachToParent with a null parent fails at addView.

The edge cases are the ids this layout shares with activity_routing. The phone and TV routing layouts use the same list_routing and routing_* names, so in R they resolve to the same id constants. That is fine because each binding searches only inside its own root. The other thing to check is that every name used here actually exists in activity_routing_tv. Otherwise R.id compiles, since the id may be declared elsewhere, but the lookup returns null at runtime.

Beyond this file, I need to search for every remaining ResourceIds reference across the bindings and the rest of the app and convert them together. Once nothing uses ResourceIds, I'll decide whether it can be deleted, which still needs a look at who else depends on it. The tariffs bindings call P0_2.l rather than ViewLookup.findChildViewById. That is unrelated to this switch and I'll leave it alone.

A test should inflate ActivityRoutingTvBinding against a real context and assert that the root is a ConstraintLayout and that every field, from listRouting through routingTabsLayout, is non-null. A second case should bind a root missing one of these views and check that the reported id equals the matching R.id constant, so the error points to a resource that actually exists.